The campaign manager holds its `ImpressionLog` under the field name `campaignStore`, exposed through `getCampaignStore()`. Readers of `BaseCampaign`'s total-limit code are told counts come from a "campaign store". Names and comments should say what the object actually is, so the impression-counting path is easy to follow.

In `CampaignManager`, the field holding the `ImpressionLog` is called `campaignStore`. The manager uses it to flush pending entries and delete expired ones when campaigns are added or updated, and to increment impressions for campaigns with a total limit. `BaseCampaign.getTotalImpressionCount` reaches it through `getCampaignStore()`, and the doc comment on `isTotalLimitReached` says the total is read from the campaign store. Next to `PendingStore` the misleading name suggests it stores campaigns. That is confusing.

I am renaming the field and its accessor to `impressionLog`/`getImpressionLog()` and fixing the comment, rather than wrapping the old getter or leaving an alias. The accessor is package-private, so callers are limited to the package. Every other use of `getCampaignStore()` there still needs a look. Behaviour is unchanged. Existing tests that cover total-limit counting should pass as they are. A test only needs to confirm that an impression recorded through the manager shows up in `getTotalImpressionCount`.